On the résumé screen, a work-experience or education record that has just been added cannot be edited properly. When I add one and come back, the entry appears in the list. But opening it from there and saving changes does not update the stored record, because the entry the screen holds has no server id. The user has to leave and reopen the résumé before the new record behaves like the others. Newly added records should be editable straight away, with the changes saved to the right record on the server.

Right now, in onActivityResult with requestCode 1, the screen reads the record the add screen sends back. For EDITTYPE_WORKEXP that is a JobWorkRecordVo under "JOBINSTANCE". For EDITTYPE_WORKEDU it is a JobEducationRecordVo under "intent_data_edu_exp". The screen creates an empty list on jobResume if none exists yet, appends the record when it is not null, and redraws with addWorkexpAndEdu(). The problem is that these objects are built on the client before or during the add request. The add flows deliberately send no id, since the record is new. So the appended entry has no id. A later edit started from that entry probably cannot name the record on the server, and the changes never reach it.

One option is to have the add screens take the id from the add response and pass it back. That needs changes to several request/response paths, and the add screens are less certain to be reliable: EduAddActivity fills its record before the post, so the record already holds the new values even when the save fails. The simpler option is to ask the server again. onCreate already posts getJobResumeRequest, with a progress dialog that is stopped in both callbacks, and then draws the result. I plan to move that block into a private loadResume() method. onCreate will call it, and the requestCode 1 branch will call it instead of the switch. With that, the ArrayList import is no longer used and can go. The comment on the add click handler, which says the entry is appended, also has to be corrected.

Edge cases: the branch still needs data != null, so a cancelled add does not reload. A missing extra used to redraw an unchanged list; now it causes a reload, which does no harm. The reload also picks up server-side state in general, so after an add the résumé no longer drifts from what is stored. The comments in WorkExpAddActivity and EduAddActivity about add mode should say that the résumé screen reloads the record with its server id.

The test should add an education record and a work record, then wait until both appear on the résumé screen, since the reload is asynchronous. It should then open each new entry, change the school and the company name, save, and check two things: that the screen shows the new names, and that the stored jobEducation and jobWork rows for the user hold them.